The Gson type tokens that the event reader and writer use are hard to follow. Their names say nothing about the type they capture, reading and writing have separate tokens for the same shape, and the same names are reused by unrelated classes elsewhere in the app, such as UI state and parcel creators. I want each token named after the event type it describes, with one token shared by reading and writing, so the serialization code can be read and searched without confusion.

EventReader and EventWriter each switch on `kind`. Kind 0 passes a single-event token, and any other kind passes a queued-event token, to `serializer.delegate`. Each class has its own pair: EventReadToken and QueuedEventReadToken on the read side, EventWriteToken and QueuedEventWriteToken on the write side. Both sides describe the same Java types, so keeping four tokens is duplication. Worse, EventReadToken and EventWriteToken are also the names of unrelated classes in other packages: a screen UI state, its state-flow holder, a scroll coroutine body and a Parcelable creator. Imports and searches become ambiguous.

I could rename the four tokens one by one. I would rather have one token for a single PostHogEvent and one for a list of them, probably, and use both from the reader and the writer. I will name them after the type they capture and update the `kind` javadoc in both classes to match. Anything else that still refers to the old token classes needs a look.

The plumbing stays as it is: the `.b` type, UTF-8, 8192-byte buffers, parse failures propagating, and the writer flushing without closing. The default branch still casts its result to PostHogEvent, and I should check whether that cast is right for the list token.

A test should write an event for each kind and read it back with the same kind, checking that the result matches the original.